The widget renderer keeps private copies of the composer "remember" and "remember mutableStateOf" helpers, and the album screens also have their own. When two copies of the same slot logic exist, they can drift apart. The renderer should use the one shared implementation, so that remembered values and state behave the same everywhere.

In WidgetRenderer, both remember and state open a group with composer.V(key) and read the slot with composer.L(). If the slot holds the empty marker N.m_2.a, they build the value and store it with composer.e0. remember builds it with factory.get(), and state builds it with N.e_2.S(initial, N.X_2.f). Then they close the group with composer.p(false). AlbumScreens already has a held(composer, key, initial) helper, which it uses for deleteTarget. It probably has a matching kept for suppliers too. I'll have both private helpers delegate to AlbumScreens.kept and AlbumScreens.held. I'm keeping them as thin wrappers rather than replacing every call site, because that keeps the callers unchanged.

I still need to check three things. First, that kept and held are visible from this class. Second, that they accept the composer type this class passes. Third, that they use the same group and slot sequence and the same state policy, so keys and remembered values behave as they do now. Null initial values, such as the deleteTarget case, must keep working. Tests should confirm that widget state survives a recomposition and is created only once.